Three date getters in DocumentAllModel each end by formatting a date into a local variable named `due`, then returning that variable. In the upload-time getter the name `due` doesn't even fit what it holds. Lint flags this pattern as an immediately returned local. Please tidy these methods so the last step returns the formatted value directly, with no change to what any of them returns.

Each of the three getters has the same shape. If the primary field is empty, the method returns either a fallback `date` or a formatted secondary field. Otherwise it formats the primary field and assigns the result to `due`, then returns `due` on the next line. The primary fields are LastUploadDateTime, LastReceiveDateTime and DueDate. LastUploadDateTime goes through TimeUtils.dateStringToFormatString to "MM/dd/yyyy hh:mm a". The other two go through dateStringToFormatStringNoTimezone to "MM/dd/yyyy". The variable does nothing useful, and in the upload getter its name misleads, because the value is an upload timestamp, not a due date.

I plan to inline the call into the return statement and keep the same formatter, input pattern and output pattern in each method. I considered renaming the variable instead. That would fix the misleading name but keep the redundancy that lint complains about, so inlining is the better fix. I also decided not to merge the three getters into one shared helper. Their fallback fields and formatters differ, and merging them would widen a pure cleanup into a refactor. The early-return branches stay exactly as they are.

This needs no other edits, and behaviour should be identical, including whatever the TimeUtils methods do with null or malformed input. The existing tests for these getters should still pass. If none exist, a small test can feed a fixed "yyyy-MM-dd HH:mm:ss" string into each primary field and check the formatted output. The two NoTimezone getters can be compared against an exact string. The upload getter converts through a timezone, so its test probably needs a fixed default timezone.